Storage accounting for active downloads still reads each download's separate location rather than the file it actually writes. Free space should be measured on the volume holding that file's folder, so the space figures stay right as downloads are described by their file alone.

Right now taskSize in StorageMonitor only counts a task that is active and whose location is valid. It takes the location's getUri, resolves it to a path if present, and otherwise resolves the location itself. The path it gets goes to getFreeSpace to compare that volume with the default one. StorageEventListener's onDownloadFinished makes the same check on task.location. Other code, such as DownloadPlanner and ExoPlayerFragment, is moving to task.file, and ResourceUri now has its own validity check and resolvePath. So this code should read the download's file too, not keep a second field in sync.

My plan is to check task.file for validity. I take its parent folder through getParentFile and resolve that for getFreeSpace. If the file has no parent, I fall back to resolving the file's own path. The listener changes the same way.

A test should cover two things. First, an active task whose file sits on the default volume gets counted. Second, a file without a parent still resolves to a path instead of failing.